The player view models import the Trikot libraries under the `com.dralanor.trikot` package, and that package no longer resolves against the Trikot dependency. As a result these modules fail to compile. They should import DataState, I18N, Promise and the reactive operators from `com.mirego.trikot`, with behaviour unchanged.

This file uses `DataState`, `I18N`, `Promise` and the `just` and `map` stream extensions, all under `com.dralanor.trikot`. The Trikot artifacts publish these under `com.mirego.trikot`, so the old prefix fails to resolve and the file does not compile. The class names and subpackage paths (datasources, kword, streams.reactive, streams.reactive.promise) are the same on both sides. Only the root segment differs, so the fix is a straight prefix swap, with no aliases and no wrapper layer.

The same swap is needed across the player code: ManifestHelper, TvPanelsViewModelImpl and other view models also import `CancellableManager`, `safeCombine`, `MutableListViewModel` and datasource extensions like `filterValue` and `mapData`. I'll update every occurrence, and I still need to check for stragglers in build scripts or fully qualified references in bodies. No behaviour changes, so the existing tests just have to compile and pass, plus a grep showing no `com.dralanor.trikot` left.